SessionManager and ApiRequestBuilder have piled up redundant alias members: getters and setters for the current user, overlapping course-list views, and many duplicate parameter and URL helpers. Callers use them inconsistently. We want each concept reachable through one canonical member so the API is easier to read and maintain.

In UploadResultsTask.doInBackgroundWork, the memories request sets its goal through the params alias, which just returns queryParams. The memory-merge step then builds allCourses from focusedCourses plus globalCourses. Those two are computed views over focusedInProgress, focusedCompleted, backgroundInProgress and backgroundCompleted. I'm dropping these aliases so callers touch the underlying fields directly. That means this file has to move to queryParams and to the explicit four-list concatenation, in the same order the old getters gave: focused first, then background. I could keep thin deprecated aliases, but that would leave the duplication we want gone. Direct use also makes it obvious which lists get their courseMemory updated.

Behaviour should stay identical. The same URL query is built, and the same set of courses is walked for courseToMemory lookups. Courses with no matching memory keep their current value. A test could pin this down by checking that every course in all four lists whose courseId appears in the aggregate response gets its memory replaced, and that the rest are untouched. The other callers need the same edits: MainActivity, HomeAdapter, HomeDataLoader, UserInfoLoader, item search, the DMM refresh, the payment and registration code, and the messaging service.